Group operation events are created and handled across several activities using bare integer codes such as 201704190 and 201802226. Nothing in the code says which code means "you disabled the group", "you were removed", "you left" or "the group was disabled by someone else". This makes the switch statements hard to read and easy to get wrong. It is also easy to mistype a code or mismatch a sender and a handler. I want these codes referred to by meaningful names everywhere they are posted or checked. Behaviour and dialogs must stay exactly as they are today.

In LocalSearchInfoActivity, the handler turns incoming HandlerMsg values into GroupOperationEvent objects with hard-coded integers. WHAT_GROUP_STOP becomes 201704190. WHAT_GROUP_DELETE_USER becomes 201704192. WHAT_GROUP_EXIT and WHAT_USER_QUIT become 201704191. WHAT_OTHER_DISABLE_GROUP becomes 201704193. WHAT_DEPT_GROUP_USER_FAIL becomes 201802226, and WHAT_GROUP_MANAGER_FAIL becomes 201802227. Each event is then fed straight into onEventMainThread. That method switches on the same literals and picks a dialog. 201704194 also refreshes the member list through searchUtil.initGroupUserRef and notifies the adapter. The same pattern of literals on both the sending and the receiving side repeats in BigImagePreDownloadActivity, ContactCreateGroupActivity, SearchGroupAdminActivity and probably other places.

The problem is not a wrong value but a meaning that has to be rebuilt from context each time. Someone reading a case has to work out from the string resource which event it is. In one file, only Chinese comments next to the cases explain it. A single transposed digit would compile fine and silently stop a dialog from appearing.

I want the codes to be named constants on GroupOperationEvent itself, so the meaning lives next to the event type. I'm using SELF_DISABLE_GROUP, SELF_EXIT_GROUP, KICK_OUT_GROUP, OTHER_DISABLE_GROUP, UPDATE_GROUP_INFO, UPDATE_GROUP_USER_DELETE_FAIL and UPDATE_GROUP_MANAGER_DELETE_FAIL. If some of these already exist there, I reuse them rather than defining duplicates. I considered an enum instead. However, getEventCode() returns an int, and that int is passed on to showDisableGroupDialog and showExitGroupDialog. The event is probably also posted from non-UI code through the event bus. An enum would ripple through all of that for no behavioural gain. So the constants stay ints, declared public static final with literal initialisers. That way they remain compile-time constants that Java accepts as switch case labels.

The main edge case is value drift. Every constant must equal the literal it replaces. Any sender I miss, elsewhere in the project, would then still match a handler that now uses the name, and vice versa. The mapping needs care because the order is not intuitive. 191 is the self-exit case and 192 is the kick-out case. The handler's case order in one file differs from the numeric order, so I have to map by the dialog string, not by position. The switch has no default branch in this file. Unknown codes still fall through silently, exactly as before.

Beyond this file, I need to sweep the other activities that post or handle these events and replace their literals too. I should also grep the whole project for the raw numbers, including any place that posts the events outside activities, so no literal is left behind. Nothing else here needs to change. The dialog calls, the string resources and the list refresh for the update-info case stay as they are.

A test should pin each constant to its historical value, so a later edit cannot renumber them unnoticed. Ideally a test also checks that each HandlerMsg type produces an event whose code leads to the expected dialog text. In particular, WHAT_GROUP_EXIT and WHAT_USER_QUIT should both lead to the self-exit message, and the two failure messages should lead to their respective delete-fail strings.